The JSON helper that `EnterpriseActivationRequest` relies on has had its object-creation method renamed, and this class still calls the old name, so it no longer builds against the updated helper. Bring the activation request in line so enrollment requests compile and work again.

`EnterpriseActivationRequest` builds its payload through a `json` helper. It creates a top-level `requestJson` carrying `package_name` from `config.getAppName()`, plus further fields such as the API key when present. When the identifier map yields a non-empty `token`, it builds a nested `inviteJson` holding that token and puts it under `invite`. Both objects currently come from `json.newObject()`. The helper now exposes `newJsonObject()` instead, probably renamed to make the returned type explicit, so these two call sites are stale.

Rather than keeping an alias on the helper, I'm updating the callers directly. That keeps one name in use across the project and leaves the payload shape and the token branch untouched. Other classes that call the helper probably need the same update, so I'll search the project for remaining `newObject` uses. A test should confirm the request still contains `package_name`, and that a non-empty token produces an `invite` object with `token` inside it.